The online shop screens list each house but never check its price. The building name or area can show correctly while the price is missing or wrong. A listing should show its total and unit price, "520万(5.84万/㎡)" for the 89 ㎡ house S0001, on the main list and under 黄金展位. Agents and managers judge listings by this figure.

Today ToolJobsTest opens the olshop screen and, among other checks, looks at two fields. On the first list it checks the building name "世纪花园". In the 黄金展位 page of vp_olshop it checks the area "89.0㎡". It never reads tv_price, so a blank or badly formatted price would go unnoticed. Other job tests are now gaining price checks for the same house. The 配盘 list shows "520万（5.84万/m²）", and the manager's view of the shop shows "520万(5.84万/㎡)". The price is the number people act on, so the shop rows should be pinned to the same value.

I'll assert tv_price on the first row in both places, next to the checks that already exist. 520万 over 89 ㎡ comes to about 5.84万/㎡, so the expected string is "520万(5.84万/㎡)". Here the parentheses are ASCII and the unit is ㎡. The 配盘 list uses full-width brackets and m², so I must not mix the two formats. If the shop adapter leaves out the unit price or rounds it another way, this check should catch it. That code still needs a look.